The entity classes for the Darkend Survivor, Darkend Zombie, the weak survivor and The Summoner are full of noise. There are redundant casts such as `(int) (1)` and `(float) 15`, and the entity types and spawn eggs go through double casts via `Object`. Lambdas handed to the element lists are cast to `Supplier` for no reason, dependency maps use `$`-prefixed names, and some locals are unused or have unclear names. This makes the files hard to read and review. I want them tidied up with behaviour unchanged: same spawn classification, gear, goals, sounds, drops and death procedure inputs.

In `DarkendSurvivorEntity`, `initElements` builds the entity type with `EntityType.Builder` using AMBIENT classification, a tracking range of 64, an update interval of 3 and size 0.6 by 1.8. The result gets cast to a raw `EntityType` through `Object`. The lambdas added to `elements.entities` and `elements.items` are each cast to an explicit `Supplier` type, and the spawn egg goes through `(Item) (Object)`. The constructor equips six slots with `new ItemStack(..., (int) (1))`. The goal setup passes `(float) 15` to `AvoidEntityGoal` and `LookAtGoal`. The sound getters cast the registry result to `SoundEvent`. The death handler declares `Entity entity = this` and never uses it, then fills a `java.util.HashMap` named `$_dependencies`.

None of this is a bug. It all comes from noise: casts the compiler already makes implicitly, and names that don't read like hand-written Java. `ItemStack` takes an int count, so a literal `1` is the same value. The goal constructors take a float distance, and an int literal widens to float, so `15` produces the same number. `ForgeRegistries.SOUND_EVENTS.getValue` is probably already typed for sound events, which makes the `SoundEvent` cast redundant. I should still confirm that it compiles without the cast. The element lists are probably typed as lists of suppliers, which lets the lambdas infer their target type. `HashMap` is already imported at the top, so the fully qualified name isn't needed.

I'm choosing to remove the casts and rename things rather than restructure. I could pull the repeated `15` into a constant or wrap the equipment setup in a helper, but the same pattern repeats across several entity files. The smallest change that keeps every value visibly the same is also the easiest to review. The through-`Object` cast on the builder result is the one place I need to be careful. Dropping it relies on `setRegistryName` returning something assignable to the `entity` field's declared type. I need to check that field's declaration in each class, because a double cast like that sometimes hides a generic mismatch. With the explicit casts gone, the `Supplier` import is no longer used and should be deleted.

The behaviour that must not move is the following. The AMBIENT classification stays, along with its comment explaining how it matches the spawn list. Goal priorities and targets stay as they are, including the AvoidEntityGoal speeds of 1 and 0.5 for the survivor. The death procedure still gets exactly the keys "x", "y", "z" and "world", because the procedure reads its inputs only through those keys. Renaming the map variable is fine; renaming a key would not be. The spawn egg colours stay -1 and -1, and the registry names stay the same. The drop of `Blocks.field_150350_a` with count 1 stays. The existing comments describe behaviour that doesn't change, so they remain accurate.

The same cleanup applies to `DarkendZombieEntity`, `Darkend_Survivor_WeakEntity` and `TheSummonerEntity`, plus probably other entity files. That covers the count and distance casts, the `Supplier` casts and imports, and in the summoner's movement goal, clearer names: `moveController` and `distanceSq` in place of `movecontroller` and `d`. The comparison there stays `distanceSq < 1 || distanceSq > 3600.0`. Other files in the project may have the same patterns and should be checked.

There is little logic here to test directly. The main check is that the project compiles with no unchecked or raw-type errors. A reasonable test would register the elements and assert a few things: the survivor's entity type has AMBIENT classification, a freshly built instance carries the expected six items with count 1, and the death procedure receives a map containing exactly the four expected keys.